The note editor and several related screens use variable names that misstate what the data is. The fifth value stored with each note is called "pendingNote", but it is the note's lock value. Cursor fields holding a note's title and body are called "updateQuestion" and "updateAnswer", and the current editor text is called "n". This makes the save and load paths harder to read and easy to misread when the lock feature is worked on. The wanted outcome is consistent, accurate naming across the note code, with no change in behaviour.

In NoteCreateActivity the save path reads the title and content from the edit fields and formats a timestamp. It sets a field named pendingNote to null and passes it as the fourth argument to database.insertNote. Elsewhere in the project this same column is read back as lockNumber, and one comment already calls it the Lock, so "pendingNote" describes nothing real. In the edit-mode load loop the title and content columns are held in updateQuestion and updateAnswer, which look copied from a question-and-answer screen. The speech-result handler keeps the current text in a variable called n.

I'll rename the field to lock and use noteTitle and noteContent in the cursor loop, matching what loadNotes in NoteBookActivity already uses. The speech variable becomes currentContent. A pure rename leaves the stored values and the insertNote call unchanged, so null is still written for the lock on a new note. The other callers of insertNote need the same rename: LetterDisplay, DialougeDisplay, CompositionDisActivity, the Note constructor parameter, and the loadNotes doc comment. I'll also fix a local in LetterDisplay that hides the content field, and drop the unused column reads in NoteDatabase. Changing the database schema is a separate, bigger job and not needed here.

Nothing behavioural should change. A quick check would confirm four things. A new note still inserts with a null lock. Edit mode still fills titleEdit and contentEdit from columns 1 and 2. Speech results still append to the existing text. The save toasts read the same as before.